The Jce serialization code in this file calls its output stream `messageStore`, while other structs use `msgStore`. The name suggests a store of messages rather than a plain encoder stream. The naming should be made consistent across these structs so they read alike. Wire output and behavior must not change.

Right now `writeTo` takes a `JceOutputStream` named `messageStore` and writes `sMessage` at tag 0 when it is non-null, `code` at tag 1 every time, and `seq` at tag 2 when it is non-null. `writeToParcel` creates a local `JceOutputStream` with the same name, passes it to `writeTo`, and writes the resulting bytes into the parcel. Sibling structs such as `JoinGroupRsp`, `JoinGroupReq`, `ImMsgData` and `TopCommentInfo` use either `messageStore` or `msgStore`. That mix makes them harder to compare side by side.

I'm renaming both the parameter and the local to `_os` and doing the same in the sibling structs, so every encoder reads alike. I'm not touching the null checks, tag numbers or write order, so the bytes written stay identical. A round-trip test probably has value: write through `writeToParcel`, read the struct back, and confirm that a null `sMessage` or `seq` is still left out.